The Glide image-loading callback in DeviceInfoAdapter declares its transition parameter with an unclear type, `ea.b_2`, rather than Glide's public transition type. The callback should use Glide's real API types so that the adapter compiles against the library and still logs image dimensions when loading finishes.

In DeviceInfoAdapter, an anonymous Glide target overrides onResourceReady(Drawable resource, ea.b_2<? super Drawable> transition). The body only logs the position and the drawable's intrinsic width and height. It never reads the transition. The trouble is that ea.b_2 is an unclear name, not Glide's transition interface. The override probably does not match the library signature, so either the build fails or the override does not line up with the base method. I will change the parameter type to com.bumptech.glide.request.transition.Transition, add the import, and keep the logging exactly as it is.

I considered deleting the callback or recasting the target as a different type. I am not doing that, because the logging is the only reason the callback exists. Other files also use unclear helper names. LevelRangeAdapter calls sm.b_2.a and should call kotlin.math.MathKt.roundToInt, so I need to sweep the project for similar references. A useful check is that the project compiles and that onResourceReady actually fires and writes the size log when an image loads.